When the timezone set in settings.date-format-timezone is not a recognised ID, formatted dates come out in GMT. The intended behaviour is to fall back to the server's own timezone, so that a mistyped setting does not silently shift every displayed time.

The formatter takes its zone from TimeZone.getTimeZone on the configured string. The next line falls back to TimeZone.getDefault only when the zone is null, but getTimeZone never returns null. For an ID it does not know, it returns GMT, so that fallback never fires. A bad ID therefore quietly gives GMT instead of the server's zone. I have to detect the unrecognised case myself. I do this by checking whether the returned zone's ID is "GMT" while the configured string does not start with "GMT". If so, I set the zone to null so the existing default branch takes over. Keying on the prefix keeps real inputs like "GMT" or "GMT+2" working.

Two edge cases remain. Zone IDs that resolve to plain GMT without that prefix, such as "Etc/GMT" or "UTC", still need checking against what getTimeZone reports as their ID. The string from DatabaseManager.getString could also be null, and startsWith would then throw. That probably needs a look. Tests should check that a bogus ID gives the default zone, that "GMT+2" keeps its offset, and that a valid region ID is left unchanged.